DCountAnimationTextView extends a base class imported only as `i.e.a.a`, so nobody can tell from the source which text view it builds on. It should name the count-animation text view it actually extends, so the widget is readable and consistent with the code that animates it.

Right now the class imports `i.e.a.a` and subclasses `a(context, attrs)`. It adds theming on top, reading text colour and padding from R.styleable.DCountAnimationTextView in its init block through readAttributes. The name `a` gives no hint of what the parent is. The code that animates these views, animateCount, is being moved to take a `com.daasuu.cat.CountAnimationTextView`. So the widget should extend that same type, and passing a DCountAnimationTextView there keeps type-checking.

I'll swap the import for `com.daasuu.cat.CountAnimationTextView` and make it the superclass. The two-argument (context, attrs) constructor and the init block stay as they are. The KDoc still says "Subclass of a", which is now stale and probably needs a look. I'll check every other reference to `i.e.a.a` in the project. A test should pin down that the view still inflates from XML with its styled attributes applied, and that it can be handed to animateCount.